The Google sign-in flow on the sign-up screen talks to the credential system only through helper types with unclear names (N1_2, r_2, s_2, a_2, V.e_2, I1.d_2 and friends). Nobody can tell which option is which, what the positional flags mean, or which exceptions are really being caught. The code also cannot be driven with a substitute credential provider in tests. I want the first attempt, the nonce retry and the button entry point to use the standard AndroidX Credential Manager and Google ID libraries directly. Sign-in behaviour must stay exactly as it is today.

Right now `signInCoroutine` takes an `N1_2` helper and an `r_2` request. It calls `credentialHelper.e(activity, request)` to get an `s_2`, catches `V.e_2` and `I1.d_2`, and parses the result with `t1.a_2.l(credential.a.b as Bundle)`. It then passes field `.c` of the parsed object to `SignUpAct.signInWithEmail`. The retry branch builds `a_2(serverClientId, hash, false)`, wraps it in `r_2(listOf(...))` and launches the retry coroutine. `googleSignInCoroutine` does the same with `a_2(serverClientId, null, true)`. Nothing about these names says what the positional arguments or the fields mean. That is the real problem: a reader cannot check that the nonce goes in the nonce slot or that the id token is what gets forwarded.

From how they are used, these types line up one-to-one with the public API. `N1_2` is the credential manager and `e` is `getCredential`. `r_2` and `s_2` are the request and response. `a_2` is the Google ID option. `V.e_2` is the get-credential exception and `I1.d_2` is the id-token parsing exception. On the response, `.a.b` is `credential.data`, and on the parsed object `.c` is `idToken`. So I'll write against `CredentialManager`, `GetCredentialRequest`, `GetCredentialResponse`, `GetGoogleIdOption.Builder`, `GoogleIdTokenCredential.createFrom`, and the two exception classes by full name. For the option, the builder's named setters replace the three positional arguments. The first request keeps nonce null and authorized-account filtering true. The retry keeps the hex hash of a fresh UUID as nonce and filtering false. Instances come from `CredentialManager.create(activity)` rather than a constructor.

I am tempted to tidy the parsing as well, for example by checking the credential's type before treating its data as a Google ID token. That would change behaviour. The comments say the `as Bundle` cast throws a ClassCastException that neither catch handles, so I'll keep the cast unguarded. I also won't touch what happens around it. The loading dialog stays shown on success and is dismissed in every handled failure. The same string resource ids feed the logs and the message matching. Retry happens at most once because it goes through `signInRetryCoroutine`, which has no retry branch. That second catch of `GetCredentialException` around the parsing can probably never fire, but removing it is a separate decision.

The retry coroutine has identical signatures and catch blocks, so it must move in step. So must `googleSignInCoroutine`, which builds the helper and the initial request. Otherwise the types no longer agree across the call chain. I should also check the build file for the credentials, play-services credentials and googleid dependencies. The retry's `onSignInError` handler goes through the same string-based branching, minus the retry branch. Only its catch type changes.

The edge cases I want to keep are the exception paths. `getCredential` failures must still end in `onSignInError`, so the message decides between toast, info dialog and retry. A token that fails to parse must dismiss the dialog and log the 2131886319 string. Catching the base `GetCredentialException` still covers its subclasses, such as cancellation, interruption and unknown errors, just as the old single catch did.

A test should swap in a `CredentialManager` whose `getCredential` answers or throws on demand, for instance by delegating to `CredentialManager.create` and overriding that one method. It should then check the following. A thrown cancellation, interruption or unknown exception dismisses the loading dialog. A response that is not a valid Google ID token is logged, with the dialog dismissed. A valid token reaches `signInWithEmail`. The retry message starts exactly one more attempt. The offline path should still show the no-internet toast with no activity started.